The round image view distorts pictures and crashes on some drawables. Any non-square bitmap is stretched to a square before the circular crop, so faces and photos look squashed. Any drawable that is neither a nine-patch nor a bitmap, such as a colour or vector drawable, throws a ClassCastException. Non-square images should keep their proportions and show the centre. Unsupported drawables should still appear instead of crashing.

Right now onDraw returns early for a NinePatchDrawable, then treats every other drawable as a BitmapDrawable. Per the existing comment, that cast throws ClassCastException for anything else. For a colour or vector drawable I would rather show something than crash, so I return early and call super.onDraw(canvas). The image then appears uncropped rather than round, which is an acceptable fallback. I keep the nine-patch early return as it is, since those already draw nothing.

The distortion comes from the matrix using separate factors, reSizeW / bwidth and reSizeH / bheight, so a 400x100 bitmap scales by 0.5 and 2.0. The fix is a single uniform factor, the larger of the two ratios. That makes the shorter side 200, so the 400x100 case becomes 800x200, and the later square crop takes the centre. Using the smaller ratio would leave one side under 200 and the crop would fall short. A test should check a wide and a tall bitmap for unchanged aspect ratio and centred content, a square bitmap for unchanged behaviour, and a ColorDrawable for drawing without an exception.